The report-a-concern screen does not build against the libraries it uses. It refers to fragment-transaction and Google Play Services types and methods by short, unclear names such as `n`, `c_2.c_3` and `a_2`, and these don't match the public AndroidX or Play Services APIs. Its favorites-menu hookup also uses a helper and callback name that differ from those used on other screens. The screen and its fragment should compile against the real library APIs and behave exactly as before. It should show the report form, keep the favorite toggle working, connect the Places APIs and let the user pick a location.

Right now `showReportFragment` imports `androidx.fragment.app.n`. It gets a transaction through `getSupportFragmentManager().a()`, puts `ReportConcernFragment` into `R.id.contentView` with `b(...)` under the tag "ReportConcernFragment", and finishes with `a()`. `connectGoogleApi` builds a client with a type called `c_2.a_2`, adds two APIs from `location.i.b_2`, calls `a(this, this)` and then `a()`. The class implements `c_2.c_3` with a method `a(common.a_2)`. None of these names are in the public AndroidX or Play Services surface, so the code can't compile against the real artifacts. From how they are used, they clearly stand for a fragment transaction, `beginTransaction`/`replace`/`commit`, `GoogleApiClient.Builder` with `addApi`/`enableAutoManage`/`build`, and `OnConnectionFailedListener.onConnectionFailed(ConnectionResult)`.

The fix is to write each call with its real API name and keep the arguments and order the same. I considered wrapping these in a small helper, but the call sites are simple enough that plain library calls read best. The two `addApi` arguments are probably `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API`. The fragment uses `PlacePicker`, and a screen that picks places needs those two. The callback needs only a signature change, because its body stays empty.

The favorites call is inconsistent across screens. This one passes a callback method `onFavoriteStateChanged` to `prepareFavoriteMenu`, while `UserProfileActivity` overrides `onFavoriteChecked`. Both cannot match `FavoriteItem.MenuCallback`. I'll line every caller up with what `FavoriteItem` actually declares. That looks like `updateFavoriteMenu` with `onFavoriteState`, but I still need to confirm it in that class. The "report_a_concern" key has to stay the same, because `onOptionsItemSelected` relies on it. `ReportConcernFragment`, `VisaInquiryActivity` and `UserProfileActivity` have the same fragment or Play Services patterns, so they change in the same way. The Place accessors in the fragment also change, for example `getAddress` and `getLatLng().latitude/longitude`.

I'm keeping the behavior as it is, with an async `commit` rather than `commitNow`, and the same container ID and tag. The result of `builder.build()` is still thrown away, and that deserves its own look later. For checks, the screen should compile and on launch put exactly one fragment tagged "ReportConcernFragment" into `contentView`. Toggling the favorite should flip `isFavorite`. Picking a place should fill in the location text and send the coordinates in the same space-separated format.